The LED screen's cast helper is a class called AnalyticsTracker, but it has nothing to do with analytics. It holds the app context and Wi-Fi manager that the LED screen checks before opening cast settings. The misleading name confuses anyone reading the LED or DI code. It should be renamed to reflect its role, with no change in behaviour.

LedActionFragment exposes a wifiManager property typed as AnalyticsTracker, which it reads from LedFragment.ledConfig. In injectDependencies it fills that field from the singleton component's analyticsTrackerProvider. The class's own doc comment already calls it the LED screen's cast helper, made of the app context and its Wi-Fi manager. The name AnalyticsTracker is simply wrong, and it sits close to the real analytics.Analytics import in LedFragment. I am renaming the type to CastHelper and keeping it in app.network. I prefer this over a typealias or wrapper, which would keep the bad name alive.

The rename has to reach every place the old name appears. That means the class declaration, the ledConfig field in LedFragment, and the AppComponent provider, which I am renaming to castHelperProvider while it stays single(4). It also means the type lookup branch in AppComponent and the kind-4 case in ProviderFactory. The kind number and construction from App do not change, so injection behaves as it does now. I keep the wifiManager property name because it already describes what it returns. A compile is the main check. Beyond that, a test should confirm that resolving CastHelper::class.java from the component returns the same single instance that gets injected into LedFragment.ledConfig. Other references to the old name still need a search.